Pawns on their starting rank can currently make the two-square opening move even when the square directly in front of them is occupied, effectively jumping over a piece. Chess rules forbid this. The double step should be refused whenever the intervening square is not empty, for both colours.

Today the pawn branch in ChessPiece only checks the distance. On a black pawn's first rank (posZBoard + 2) it accepts a forward delta of 1 or 2, and on a white pawn's first rank (posZBoard + 7) a delta of -1 or -2. Nothing looks at the square being passed over, so a knight sitting directly ahead doesn't stop the two-step. I'll extend each first-step condition with one extra rejection case. When the delta is exactly two, it asks worldIn.func_175623_d, which is probably an is-air check, about the block at posZSelf + 1 for black or posZSelf - 1 for white. If that square is not empty, the move returns stackIn as before. The destination square itself is probably covered by the existing capture and occupancy logic, so I'm only adding the intermediate square.

In ChessTest I'll block column x0 + 3 on both sides, with a black knight one square ahead of the white pawn and a white knight one square ahead of the black pawn. Then I'll attempt each double step and assert that both pawns are still on rows 7 and 2.